The collection activity no longer builds against the updated shared code and the newer Glide release. The playback listener interface, the note-feedback data class, the image-loading helper, the progress view's setup call and Glide's RequestListener signature have all changed, and this screen still uses the old forms. Until it is brought in line, the app cannot compile. The screen should build again and behave exactly as before: audio duration reports are filtered the same way, note images still fall back correctly on load failure, and submitted note feedback carries the same data.

The activity implements the playback listener through the old callback name, onPlaybackDurationReady, and still receives a PlaybackDurationReport. The interface now calls this onPlaybackEvent. The filtering logic stays as it is: drop non-AUDIO_PLAY_SERVICE sources, and compare against createdAtElapsedMillis, which starts at Long.MAX_VALUE. Because the parameter type is unchanged, I only rename the override. I should still check whether the renamed callback now fires at more points than "duration ready". If it does, the source check and the timestamp check are what keep stray reports out.

The feedback object built after upload becomes ContentCard. It takes the same three arguments: resourceId, the uploaded result, and reason. I need to confirm that the argument order and serialized field names match what the backend expects. The cleanup rule in that callback stays untouched: recycle imgToSend and delete the temp file on each outcome. The image call moves to ImageUtils.loadImageWithListener, probably because the plain loader no longer takes a listener. Glide's newer RequestListener makes model nullable and target non-null in onLoadFailed, so the override has to match that. Returning false still lets Glide apply its failure handling.

The riskiest swap is binding.progress.initView() becoming invalidate(). invalidate only asks for a redraw. If initView did real setup, such as paints, sizes or the advance-light state set just before it, that work now has to happen inside the view itself. That is probably where the progress view's own changes went, and I need to verify it.

Beyond a clean build, tests should cover three things. First, an audio report from before bindUI is dropped. Second, a failed note image still takes the fallback path. Third, feedback sent after upload keeps its fields and still frees the bitmap and temp file.